ErrorReporter offers many methods that all do the same thing: logMessage, reportMessage, report, reportToServer, logException and reportException. Its own comments hint at crash-report or server backends that do not exist. Callers pick names at random. The wanted outcome is one plain message call and one exception call, so that it is clear what each call does.

Every entry in ErrorReporter ends up in android.util.Log under the "ErrorReporter" tag. logMessage, reportMessage, report(String) and reportToServer each just call log, which writes with Log.w. logException, reportException and report(Throwable) each just call recordException, which writes with Log.e and the stack trace. reportToServer is described as meant for a server side that is not there. In SettingListAdapter, the catch blocks use both logMessage and logException. Other classes use the reportX names. None of this changes behaviour, but a reader can think some calls reach a remote service.

I am keeping log and recordException as the only forms and deleting the aliases, not marking them deprecated. Each alias forwards directly, so moving callers over changes nothing at runtime. That means the same Log.w and Log.e calls still get made. Once the aliases are gone, every caller in the project has to move, including files I have not opened yet, or the build will fail. A full compile is the real check. A unit test can confirm that log writes at warn level and recordException at error level with the throwable attached.